The accessor names on the problem category interface don't match what they return. getOrigin returns the grade, getDateIso returns a key that isn't a date, getSkills returns a single operation, getCategoryKey returns the description, and getId returns the display name. Rename them to say what they return so callers and implementers stop being misled.

Today ProblemCategory declares getOrigin, getDateIso, getSkills, getCategoryKey and getId. It papers over three of them with default methods (getGrade, getDescription, getKey) that just forward to the misnamed ones. In SubtractionBorrowProblemSet, getDateIso returns the constant "subtraction_100_borrow", getCategoryKey returns description, and getId returns title. I could keep adding forwarding defaults, but that leaves two names for each value and still no honest name for the operation or the display name. So I rename the abstract methods to getGrade, getKey, getOperation, getDescription and getName and drop the defaults, which would otherwise collide with the new abstract declarations.

Because every implementer overrides these, each one has to be renamed in the same change. That covers this class, MultiplicationTableCategory, ArithmeticProblemSet, SamplePoolWorksheet, AdditionCarryTopic and the Kotlin DivisionProblems object. Callers of getId, such as the UI that draws the name, must switch to getName. Return values stay the same, so this is a compile-level change. A test should assert that each category's getKey, getName and getDescription return the same strings as before.